The backend test base class doesn't start the app the way the real app does, and it doesn't clean up after itself. Tests therefore run without the device and tracking setup that the launch screen normally performs. A signed-in user's state also carries from one test into the next, because the model singletons outlive a test. The suite should mirror real startup, and each test should end signed out with that state wiped, so that tests stay independent.

Right now startBackend starts the backend, points the qummute.server property at its port, takes the context from ApplicationProvider, clears the JWT token and registers with the EventBus. stopBackend only unregisters and stops the backend. Nothing does what LaunchActivity does first, which is Device.init and TrackMe initialization. So any job that relies on those probably behaves differently under test than in the app. On the way out, the User singleton stays logged in, and its cached data is still there for the next test. Clearing the token at start only partly covers this.

I'll fetch the context through RuntimeEnvironment.getApplication() and call Device.init and TrackMe.get().initialize on it at setup. For teardown I'd rather not reset each singleton's fields by hand. Signing out the way the app does already wipes them, so I'll call User.signOut if the user is logged in and wait for either SignOutDoneMessage or SignOutFailedMessage. Tests that never signed in skip this. The sign-out has to finish before unregistering from the EventBus and stopping the backend, because the wait depends on the event arriving. Some callers in the tests, like the checkUsername callback and the token-refresh test, need updating for the current User API. A test should confirm that a later test starts logged out.